On the domestic trips tab screen, rejected trips are not counted along with the other statuses while trips are sorted into their lists, so the running count `cc` comes out lower than the real number of trips. Each time the pager is set up again, another page-change listener is also attached, so page selection is handled repeatedly. Counts should be correct and each page change handled once.

While sorting trips by `APPROVALSTATUS`, a trip whose status contains "rejected" is added to `getRejectedTrips()`, but the local counter `cc` is not incremented in that branch. The other status branches probably do increment it, so whatever `cc` feeds, likely a total or a check on it, undercounts by the number of rejected trips. The fix is to increment `cc` in the rejected branch just as it adds the trip. I still need to check what `cc` is compared against, to be sure one increment per rejected trip is right.

The pager setup assigns a fresh adapter and then calls `addOnPageChangeListener` with a new anonymous object on every run. When this runs again after a data refresh, the old listeners stay registered and `setSelectedTab` runs once per stacked listener on each page change. Calling `clearOnPageChangeListeners` would also remove listeners that `TabLayout` may have registered, so I keep our own listener in a field, remove it if present, and then add the new one. A test should rebuild the pager twice and confirm `setSelectedTab` runs once per page change, and that a mix of statuses that includes rejected trips gives a correct `cc`.